When the calendar month changes while an earlier month's background computation is still finishing, the grid can come out wrong. The stale result gets handed to the grid meant for the new month, so cells show zodiac signs or moon images from the wrong dates. After switching months, every cell should show data computed for its own day in the newly selected month.

In populateCalendar, the worker thread reads the days field while it runs and writes its results straight into the shared fields moonImages, zodiacImages, zodiacSigns and moonDaysPerCell. The lists for the worker's segment are created fresh when the worker starts. A second populateCalendar, for example one that moves selectedDate forward a month, replaces days and can start another worker. The first worker then goes on reading the new days, or finishes into lists the newer worker has just reset. fillCalendarGrid then renders a mix of the two months. The defensive checks that are already there treat symptoms, not the sharing itself: re-checking days.size() on each pass and a null guard on moonImages.

My plan is for each worker to capture its own days list at start and build private lists for images, signs and moon days. It hands them over only at the end, through the fields fillCalendarGrid reads. That keeps one worker's data consistent with itself. The hand-off step probably still needs a look, so that a superseded worker's delivery cannot overwrite a newer one. Adding more null or size guards would not stop the data from mixing.

The test should pin down this case. A January zodiac worker finishes, and February's populateCalendar runs before January's grid is filled. After that, the label reads February 2027, and every cell's sign name matches what MoonCalculator gives for c.days at that index.